In the services screen tests, the two category tests each repeat the same setup before reaching what they actually test: sign in with a PIN, launch the app, open the services tab, wait for the category, click it. The offer test also reads the next started activity through Robolectric's shadow directly instead of the shared helper the other UI tests use. This duplication makes the tests longer and easier to let drift apart. I want both tests to share one setup for opening a category, and to use the common next-started-activity helper, with no change in behaviour.

Right now `aCategoryWithAnOfferShowsItLastAndOpensIt` and `aCategoryShowsItsDescriptionAndExpandsIt` both start with the same five steps. Each calls `backend.signInWithPin()`, adopts the last activity from `launchApp()`, and calls `openServices(main)` to get the root. Then it awaits a text containing the category name, "Уборка" or "Сантехника", and clicks it. Only the category string differs. After that, the first test gets the started activity through `shadowOf(main).nextStartedActivity`, while the project already has `nextStarted` in `ru.velrefen`, which I should use for consistency. I still need to check that it returns the same intent.

I'll add a private extension on `ComposeRule` that takes the category name, runs those steps, and returns both the main activity and the root. Both tests need both values: the first for `nextStarted`, the second for the WebView lookup through `main.window.decorView`. A `Pair<FragmentActivity, RootForTest>` destructures cleanly, so I need those two imports. I'm assuming `adopt` returns a `FragmentActivity` and `openServices` returns a `RootForTest`, and I'll check both signatures. Making it an extension on `ComposeRule` keeps `adopt`, `await` and `click` in scope the way `with(compose)` gives them now. I'm not putting this in a `@Before` method because each test needs a different category, and other tests in the class probably don't want to sign in at all.

The assertions stay the same: the offer link comes after "Мойка окон", it opens `IFrameActivity` with the "iframe_url" extra, and the description WebView loads data containing "Мастер приедет". The main check is that both tests still pass, which shows the helper waits for the category before clicking, just as before. `shadowOf` is still used for the WebView, so its import stays.